The class comment on the ServiceHost shadow has one overlong line: the sentence about building services with Robolectric.buildService and handing start intents to onStartCommand runs far past the width the rest of the comment keeps. It should be rewrapped to match the rest of the comment, keeping the wording unchanged, so the file reads cleanly and stays consistent with the project's formatting.

ServiceHost's Javadoc describes what it does. It shadows every Context, is named in robolectric.properties, and builds ITACloudLocalService, ITACloudLocalProtectService and BleCommunicateService with Robolectric.buildService when they are first started or bound. It hands each start intent to onStartCommand, destroys a service that stops itself, and gives bindService the onBind binder. The line that mentions buildService and onStartCommand is not wrapped, so it sticks out beyond the other comment lines.

I'm only rewrapping the prose, breaking before "onStartCommand" and again before "onBind binder", so every line fits the same width as the lines above. The words and their meaning stay the same. No code, annotation or behaviour changes, so no test needs to pin anything for this file. Other work in the same change, such as the start test installing a fireplace in Bluetooth reach, is separate and not affected by this comment.